The commodity selection screen tags each server request with a bare integer code: 80001 through 80003, 80005 and 80007. It then uses the same literals to route replies in its callback's onResponse and onError. The same numbers are repeated across several other activities, and nothing ties a request to the branch that handles its reply. A typo or a renumbering in one place would silently send a response to the wrong handler. The request codes should come from one shared, named definition used throughout the app, with no change in behaviour.

Today the screen sends four kinds of request through `request(...)`, each with a hand-typed code:
- the branch/classification list uses 80001;
- the order-process commodity page uses 80002 for refresh and 80003 for load-more;
- the exceed-period lookup uses 80005;
- the price edit uses 80007.

The inner `BaseCallback` then compares against those same literals in two places. In `onError`, 80002 ends the refresh and 80003 rolls `pageNum` back and calls `loadMoreComplete(false)`. In `onResponse`, the switch routes each code to its parsing branch, and inside the shared 80002/80003 case a second check on 80002 decides whether `mList` is cleared and rebuilt. The sender and the handler agree only because someone typed the same number twice.

The real problem is duplication, not a wrong value. These codes recur in sibling activities, where they mean unrelated things: there 80003 is an order cancel or an order placement. There is no single definition to read or change. The project has a common `Constants` class, which I want to use to hold these request keys. I'll import it here and replace every literal, both at the request call sites and in the callback, with `Constants.ACTIVITY_POSTTYPE_ONE_KEY` through `SEVEN_KEY` as appropriate. The other activities move to the same keys at the same time.

I could declare private constants inside this activity instead. That would name the codes locally but leave every screen with its own copy, which is the scattering I'm trying to remove. An enum would read nicely, but `request(...)` and the callbacks take a plain `int` id, so that would mean changing the shared base class. That is a larger change than this cleanup needs.

The keys sit in `case` labels, so they have to be compile-time constants: `static final int` fields initialised with literals. Otherwise the switch won't compile. I still need to confirm they are declared that way. I also need to check that each key carries the same value as the literal it replaces, and that the five keys used here are distinct, or the switch gets duplicate labels. Keeping the old values matters if any code I haven't rewritten, perhaps in the base activity's request plumbing, still compares against a raw number. That needs a look before I rely on it.

I'll leave the request/response logic itself alone. That covers the refresh-versus-load-more split, the `pageNum--` on load-more failure, and the null checks. Some comments in neighbouring activities still quote numbers like 80006 or 80009. They stay readable as long as the values don't change, but they're worth updating later so they don't drift from the constant names.

A test should pin down the routing. The refresh key must clear `mList` and call `refreshComplete`. The load-more key must append, and on error must decrement `pageNum` and end the load-more indicator. The classification key must fill the branch and classification adapters, and the exceed-period and price-edit keys must reach their own branches. A simple check that the five keys are pairwise distinct would catch an accidental collision early.